The sort spinner adapter tints its arrow icon white through an unclear helper call, `b.i.c.a_2.b`, instead of the standard AndroidX colour lookup. The project is moving to the real AndroidX and Play Services APIs, so this adapter needs to compile and behave correctly against them, keeping the white arrow.

In the adapter's view-creation path, when `convertView` is new, it builds a `SpinnerViewHolder`, finds the text and arrow views, and calls `setColorFilter` on the arrow with `SRC_ATOP`. The colour comes from `b.i.c.a_2.b(getContext(), R.color.white)`, a class and method whose names are unclear and that probably won't resolve once the activities and dialogs are moved onto `AppCompatActivity`, `AlertDialog` and `BottomSheetDialogFragment`. The call takes a context and a colour resource id and returns a colour int. That is exactly the shape of `ContextCompat.getColor`, so I swap to that and import `androidx.core.content.ContextCompat`. The tint mode and everything else in the adapter stay as they are.

I'm not adding compatibility wrappers or trying to keep the odd helper alive, because every other screen is going straight to the public APIs. The rest of the project still needs a sweep for similar leftovers. A Robolectric test should at least launch `MainActivity` and run a translation end to end. The history screen, which hosts this spinner, also needs to build and render with the arrow tinted.